The main remote-list screen does not hang together. Its side-menu handling calls methods with unclear one-letter names (c, b) that do not say what they do. Because of that, opening, closing and locking the menu with the menu key or back button is hard to trust. The menu's support entry has nothing to call, and a photo taken from this screen is not mailed. The referral session and credits are never started on this screen. Copying a remote's type into the list no longer fits the model. I want these to work so that the main screen builds and behaves as users expect.

Right now MainActivity drives its SlidingMenu through calls whose names say nothing. setMenuTouchEnabled calls slidingMenu.c(enabled). onKeyDown calls slidingMenu.b() on KEYCODE_MENU. onBackPressed checks slidingMenu.c() and then calls b(), and otherwise shows the quit confirmation through DialogUtils.showConfirm. I read c(boolean) as enabling sliding, c() as "is the menu showing", and b() as toggle. I am switching these to setSlidingEnabled, isMenuShowing and toggle. The behaviour stays the same: the menu key toggles the menu, and back closes an open menu before it asks to quit. Before relying on this, I still need to confirm that the menu class in the project exposes those names.

The screen also lacks hooks that other parts probably expect. The side menu's support entry needs a public method on the activity. I am adding openSupport, which reads the display metrics and sends the feedback e-mail with "width x height" as its subject. That way support mail says which screen it came from. The photo result path already calls handlePhoto(data). I am adding handlePhoto(Bitmap) so that a photo from here goes through sendBitmapEmail, the same way the base class does. I put these on MainActivity rather than in the menu fragment because the e-mail helpers live on the activity.

In onCreate I keep references to the splash cover as emptyView, and to the ad views found by R.id.adView and R.id.admob_adView. Later code can then hide the splash once the list is bound and show or hide the ads. If a layout variant lacks those ad ids, findViewById returns null, so any later use has to check for null. The splash is used as the empty view on purpose, because it is the cover that goes away after binding.

Referral credits are loaded by the store screen through Branch.getInstance().loadRewards, but the main screen never starts a Branch session. I am adding onStart, which calls initSession and then loadRewards with small callback classes bound to this activity. The session opens each time the screen comes to the front, which is Branch's usual lifecycle, rather than once in onCreate. That Branch.getInstance() is already set up by the time onStart runs still needs a look, probably in the application class.

In the group refresh loop, remote.setType is fed findRemote(...).getType().intValue(). That does not fit what getType now returns, so I am passing getType() straight through, as setTitle already does with getTitle. It still needs a check that findRemote never returns null for an id in a group, because the loop calls it three times per remote without a guard.

A test should pin down a few things. With the menu open, back closes it and shows no quit dialog. With the menu closed, back shows the dialog. The menu key toggles the menu. setMenuTouchEnabled(false) stops sliding. openSupport builds its subject from widthPixels and heightPixels. onStart starts the Branch session and loads rewards.